The dropdown menu in the Quran list header builds its click callbacks from a class whose name, QuranListKtExternalSyntheticLambda14, says nothing about its job. It should be renamed to something readable that describes a menu pick passing a fixed value. Readers and reviewers of this code should be able to understand it at a glance.

Right now Header's DropdownMenu builds a list of Triples, each holding a label, whether the entry is active, and a fixed id (0, 13, and others up through 16). For each entry it creates a QuranListKtExternalSyntheticLambda14 with onPick and that id, then calls it after closing the menu. The class works as intended. It is a Function0 that holds a classId and passes onPick a value chosen by that id. According to its doc, ids 0 and 13 pass an Order, and 14 to 16 pass a Place. The only trouble is that the name is noise, and the comment above the list repeats that noise.

I'm renaming the class to MenuPickAction where it is declared and updating the comment to match. Behaviour is unchanged: the same ids, the same onPick, and the same click flow. I'm not folding it into an inline lambda, because the class and its id dispatch already carry the meaning the comment points to, and renaming it keeps the change small. Any other references to the old name across the project still need a search. A test should confirm that each menu item under the "qmenu" tag still delivers the right Order or Place.